When a DTD content model names a child element that the DTD never declares, asking an element's structure which elements are allowed at a position returns an array that contains null entries. Callers that offer these structures, such as completion, then trip over the nulls. The result should list only names that have a declaration, so the undeclared name is simply left out.

Today the method asks the content model validator, via whatCanGoNext, which QNames may follow. It then builds an IElementStructure array of exactly that length, filling each slot from subelements_ by lookup. If a QName has no entry in subelements_, its slot holds null. That happens whenever the model refers to an element with no ELEMENT declaration, as in "<!ELEMENT r (b)>" with no b declared. Anything that iterates the result then meets a null.

I'll collect the found structures into a Vector, skip lookups that return null, and convert the Vector to an array at the end. I'm not putting placeholder structures in for the missing names, because an undeclared name has nothing to offer. The early return of an empty array when whatCanGoNext returns null stays as it is. A test should load a DTD whose root's content model names an undeclared b. It should then check that allowedElementsAt on the root at position 0 yields a zero-length array rather than one null element.